The anchor screen-live page still wires its components against the old core live package. Several component contracts, including focus, barrage, room-like, land-back and the anchor-finish page, now live in their own API modules, and their factories live in separate implementation packages. Some contracts also have new names. Because of this the page provider no longer builds, or it registers entries under keys that consumers never look up. The page should register the same set of components in both of its branches, keyed by the current contracts and built by the current factories.

Right now ScreenAnchorPageProvider imports DorroRoComponent, BarrageComponent, FocusComponent, CalraNexComponent and TalveDexComponent from app.live.core.*. It also creates the focus, sytato, dorroro, calranex and barrage factories from app.live.core.components.*. There are two registration branches. The larger one registers everything, including the four screen components. The smaller one, probably the gray set the comments describe, registers only a subset: accompany, gift panel, focus, network, popularity, live-over, talvedex, record and room-close. Both branches use the old keys, so both have to move together.

The cause is the split of the core module. Each contract now sits in its own API package. Focus goes to live.focusapi, barrage to sdk.live.component.barrage, and the anchor-finish contract to app.live.ui.anchorfinishinterface as DorroRoPageComponent. CalraNex is exposed as LandBackComponent under live.landbackapi, and TalveDex as RoomLikeComponent under lib.live.app.roomlikeapi. The factories move to short packages: app.focus, app.sytato, app.dorroro, app.calranex and app.barrage. The dorroro factory is now DorroRoPageComponentFactory. Some implementations keep their old names. e.n.e.talvedex.TalveDexFactory stays the builder for the room-like key, and app.calranex.CalraNexComponentFactory builds the land-back key. I keep those builders as they are and change only the keys and package paths.

I could add forwarding interfaces in the old core packages so this file doesn't need to change. The component manager looks entries up by Class object, though. A shim interface would be a different class from the one consumers ask for. Lookups would then quietly miss, the build would not fail, and the component would just not show up. So the keys have to be the exact API types that the consumers now request, and the imports have to follow them.

The edge case I care about most is consistency between the branches. If the small branch keeps TalveDexComponent while the large one switches to RoomLikeComponent, the room-like feature would disappear only on the gray path, which is hard to notice. I also have to keep what each branch registers, and only that. The comments say the anchor-finish entry, the pendant controller and the screen components are absent from the gray set. I am only renaming, so none of those should move between branches. Each factory must also still produce an instance of its new key type. I'll check that TalveDexFactory and CalraNexComponentFactory return RoomLikeComponent and LandBackComponent implementations.

Other places need the same treatment. AnchorPageProvider has the same imports and registrations, plus the anchor live monitor key, which moves to app.live.component.monitorapi. Any other page providers that use the old core types probably need the same work, and so does each consuming component that fetches by these keys. The module dependencies of this page need a check too, so the new API and implementation packages resolve. Once everything is migrated, nothing should still reference app.live.core.

A test should build the provider in each branch and check the set of registered keys against the expected set. In the large branch, the anchor-finish key must be DorroRoPageComponent, the room-like and land-back keys must be present, and the barrage key must be the SDK barrage type. The small branch must contain FocusComponent and RoomLikeComponent from the new packages and must have no anchor-finish or screen entries. For every key, the test should also check that the registered factory creates an instance assignable to that key.